Tapping navigation to open Tencent Maps from the shop detail screen sends the wrong destination, because the coordinates are passed with longitude first. The app should hand Tencent Maps latitude then longitude, so the route ends at the shop's real location.

In gotoTengxun, when com.tencent.map is installed, the code parses currentLat and currentLng into startLatitude and startLongitude, with empty strings becoming 0. It then builds a qqmap routeplan URI whose tocoord is startLongitude followed by startLatitude. Tencent's scheme expects latitude first. A lat of 30.5 and lng of 114.3 therefore become "tocoord=114.3,30.5", which is read as a latitude of 114.3. That is outside the valid range, so the destination is wrong or rejected. The comment at the top of the method describes this wrong longitude-first order as correct, so it has to be fixed along with the code.

The fix is to swap the two values in the string and rewrite the comment to say latitude, then longitude. I am keeping the variable names and the parsing as they are. The branch that sends the user to the store when the app is missing is not affected.

The same reversed order appears in RecruitmentDetailFra, where tocoord uses newLng before newLat, so I will swap that one too. Other Tencent Maps launchers in the project probably need a look as well.

A test should check the URI built from lat "30.5" and lng "114.3" and expect "tocoord=30.5,114.3". It should also cover empty inputs, which should produce "0.0,0.0".